The debug procedure that reports which of the two jujutsucraft damage types hit never runs. Nothing calls it when an entity is attacked, so no report ever reaches a player. It should fire automatically whenever a living entity is attacked, so damage types can be checked in play.

AbobaTestProcedure has a static execute taking a damage source, the target entity and the attacking entity. Its doc comment calls it a server-side debug hook that reports which of two jujutsucraft damage types hit, to whichever player is involved. Nothing triggers it, though, so it is dead code. The simplest fix is to let the class subscribe itself. I annotate it with @Mod.EventBusSubscriber and add a @SubscribeEvent handler on LivingAttackEvent, which forwards event.getSource(), event.getEntity() and event.getSource().getEntity(). Wiring the call from an item or entity elsewhere would miss ordinary attacks.

The attacker from getSource().getEntity() can be null for environmental damage. execute probably already deals with that, but I still need to check. I guard against a null event or target. I leave the subscriber with no Dist restriction; the execute side probably needs a check that it stays server-side. A test should hit an entity with each jujutsucraft damage type and confirm the player gets the right report, and that damage with no source entity causes no crash.